The user team preferences screen still reaches its views through the Kotlin Android synthetic accessors generated from fragment_user_team_preferences. That mechanism is deprecated, and the project is moving off it across many fragments so the plugin can eventually be dropped from the build. This fragment must compile and behave exactly as before without those accessors:
- the same labels,
- the skip/cancel switch for type 120,
- the save, skip and cancel click handling,
- the snackbars on the player container,
- the dimming and disabling of the save button.

No visible change for users.

Today the fragment imports everything from kotlinx.android.synthetic.main.fragment_user_team_preferences and uses bare names for its views: rlPlayer, tvMin5, tvRefwerenceType, btnPreferencesNext, btnCancel and tvSkip. The generated code looks each one up in the fragment's view and caches it. Some call sites treat the result as non-null: setupUI(rlPlayer) in onActivityCreated, the text setters in setData, btnCancel's click listener and both snack calls. Others use safe calls: btnPreferencesNext?, tvSkip? and the alpha/isClickable toggles in hideOrShowSaveButton. The edit texts are already looked up explicitly through rootView.findViewById over editTextIds, so only the named views depend on the plugin.

The need is purely the plugin removal. Once the synthetic import goes, every one of those names stops resolving, so each use has to become an explicit lookup. Each lookup needs a concrete view type that matches what the layout declares:
- RelativeLayout for rlPlayer
- TextView for tvMin5 and tvRefwerenceType
- AppCompatButton for btnPreferencesNext and btnCancel
- TranslationTextview for tvSkip

The explicit type adds a way to fail that the synthetic accessors hid. A generic type that doesn't match the XML throws a ClassCastException at runtime. I still need to check the layout file for each id before settling the types. The new imports follow from these types: RelativeLayout, TextView, AppCompatButton and TranslationTextview.

I'm going to keep the nullability of each call site rather than flatten it. Where the code assumed the view exists, I use requireView().findViewById. That keeps the crash-on-misuse behaviour the non-null synthetic access already had, and onActivityCreated, setData and the validation path run while the view exists. Where the code used ?., I use view?.findViewById(...)?. instead. That way a late text-watcher callback or click after the view is torn down stays a no-op rather than throwing. This matches how the other fragments in this migration are being converted, for example RewardsListFragment with view?.findViewById. I could route everything through rootView the way the edit-text loop does. But it isn't clear that rootView always equals the current view across fragment recreation, and requireView/view track the lifecycle directly. View binding is the more thorough replacement, but it means build configuration and a larger restructuring of the fragment. That belongs in a separate change.

One cost is that findViewById walks the hierarchy on every call, where the synthetic cache did not. hideOrShowSaveButton does two lookups per branch and probably runs on each text change. The layout is small, so I accept it for now rather than adding cached fields that would need clearing on view destruction.

Nothing else in the fragment's logic should move. The type == 120 branch still hides tvSkip and shows btnCancel. The save click still rebuilds teamList and calls validateTeamFields. The snackbars still use R.string.error_duplicates and R.string.error_min_teams anchored on the player container. Other fragments that import synthetic accessors get the same treatment separately. The build flag can only be dropped once none remain, which still needs a project-wide search.

A test should open the fragment and check the following:
- the three labels (R.string._5_min, R.string.team_names, R.string.save) appear.
- with type 120, skip is gone and cancel is visible; cancel finishes the activity and skip launches checkout.
- the save button sits at 1.0 alpha and is clickable when hidden, and 0.5 and not clickable when shown.
- both validation snackbars appear without a cast or null-view crash.